The store map screen's camera logic can't be exercised directly from tests. The map instance and the move-to-address step are private, so we can't check that only valid, non-default store addresses move the camera. Other fragments have the same gap.

Today `StoreMapLocationFragment` keeps `googleMap` as a private nullable field. `moveCameraToAddress(address, force)` is private too. It only acts when the address is valid and not equal to a freshly constructed `StoreAddress()`, so a default address is never shown. None of this can be reached from outside the class, so a test can't supply a map or call the method with chosen addresses. Reflection could reach them, but it is brittle and breaks silently on renames. Marking them `internal` or `@VisibleForTesting` is possible, but the sibling fragments in this effort are being opened up as plain public members. I'll keep that convention and drop `private` from both.

A test should set `googleMap`, probably to a mock, and pin down three cases. A default `StoreAddress()` and an invalid address must leave the camera untouched, and a valid one must move it. The `force` argument is a nullable Boolean, so null, true and false each deserve a case. What the method does when `googleMap` is still null needs a look before writing the assertion.